Pull-to-refresh listeners across the app implement an OnRefreshListener2 interface imported from several different packages. The goods evaluation fragment should implement SmartRefreshLayout's own OnRefreshListener, like the other screens, so its refresh handling targets the library the layout actually comes from.

Right now GoodsEvaluateFragment assigns an anonymous OnRefreshListener2, imported from refreshlistener, to mBinding.refreshLayout.a0. Its onRefresh takes a RefreshHost and restarts at page 1, so setViewData clears the old list before adding the new items. The same OnRefreshListener2 name comes from refreshlistener, listener, refresh and app.refresh.listener in different files, which is probably why the listener types do not line up. I point every screen at com.scwang.smart.refresh.layout.listener.OnRefreshListener. In Java I change the import and the type name. In Kotlin files I import it under the alias OnRefreshListener2 so their call sites don't change.

The onRefresh body stays as it is. Its parameter is still RefreshHost from refreshapi, so I need to check that the signature really overrides the library's onRefresh and does not just compile as an extra overload. Some other files switch RefreshLayout to the scwang api type, and this one may need the same. A test should pull to refresh on this screen and confirm that page 1 reloads and the old items are replaced.